The login screen code carries small bits of noise that static analysis flags and that make reading harder: a throwaway local used only to copy the keep-login preference, and a needless cast in a debug log line. Tidy these without changing what the screen does or logs.

In LoginActivity's setup code, AppPrefs.isKeepLogin(this) is read into a local named un, and that local is then copied into keepLogin. The name tells nothing, and nothing else uses it, so I assign the call's result straight to keepLogin. The effect is the same: the field gets the same boolean from the same call, at the same point after the token and language reads.

In the click handler, the respiration debug log casts Math.round(respiration) to int before joining it into the message string. Math.round on a double returns a long, and string concatenation prints a long and an int the same way. For values within int range, and respiration here is a fixed 17.50325582636672, the logged text does not change, so I drop the cast. Nothing beyond this class needs to change. A test would only need to confirm that keepLogin still follows the stored preference.